Several UI test classes each carry their own private copies of small helpers for waiting on a toast, typing into a field, and waiting for a view's text. The copies drift apart. In the chapter tests, a toast wait does not reset anything afterwards, so a later wait can pass on a stale toast, or the same toast text may not appear twice. I want one shared, reliable way to do these steps across the tests.

ChapterJobsTest has a private toast(app, text) helper. It waits with app.until until ShadowToast.getTextOfLatestToast() equals the text, and then does nothing more. StartTest appears to have its own type/toast helpers using ToastUtil and a Field, and PaperJobsTest has a private shows(). The ChapterJobsTest version never clears ShadowToast, so the latest toast stays around. It also never touches ToastUtil's lastShowTime. ToastUtil probably uses that field to suppress repeats, so a second toast with the same text may never show.

I'll move these helpers onto App as type, shows and toast. The new toast waits for the text, then uses reflection to set ToastUtil.lastShowTime to 0 and calls ShadowToast.reset(). The new shows also requires v.isShown(). Then I'll change the callers to use them: in this file, "收藏成功" and "提交成功，感谢您的反馈". The ShadowToast import goes away here. The Callable import stays because progress still uses it. The tests themselves should pin down that consecutive identical toasts are each waited on correctly.